The JSON mapper for ExistCouponsData takes Jackson's JsonParser and JsonGenerator types, but it reads and writes through methods with short, unclear names such as t, k0, l0, a0 and b0. The calls are hard to follow and probably don't match the Jackson API the signatures declare. The mapper should use the standard streaming API, in line with the other model mappers being updated. Behaviour must not change: non-object input still parses to null, only the "existCoupons" key is read, and the flag is always written.

The parse method now works like this. If the parser has no current token, it advances once. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT. In each pass it reads the field name, steps onto the value, hands off to parseField and then skips any unread children. parseField sets existCoupons from a boolean read only for the exact key "existCoupons". serialize optionally opens an object, always writes the field and its boolean, and optionally closes the object. Each of these steps goes through a short unclear method name. From the call sites, t is the current token, k0 advances, l0 skips children, l gives the field name, a0 reads a boolean, b0 and l on the writer open and close the object, and t with a on the writer write the field name and the boolean.

I map each call onto its plain Jackson name: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsBoolean, writeStartObject, writeFieldName, writeBoolean and writeEndObject. This is the same mapping applied in BookingHiddenData and GourmetData. I keep the control flow exactly as it is rather than restructuring the loop, because LoganSquare calls parse, parseField and serialize with these exact semantics. The null return for non-object input and the always-written flag are contracts that callers depend on. The import block probably also needs checking, so that JsonParser, JsonToken and JsonGenerator resolve, since other mappers still list unclear package imports.

Other mapper files get the same treatment. Once this file builds, a test should cover four things. Parsing {"existCoupons":true} yields true. A missing key leaves false. A non-object input such as an array or null returns null. Unknown keys, including nested objects, are skipped without losing the next field. Serializing with writeStartAndEnd true produces a wrapped object, and with false it emits only the field.